The video feed loaders do not cope well with malformed or partial feeds. A group page without a total, a page or index with no "cates" array, and an episode list whose entries are not objects should all fail cleanly or be skipped. Today they can crash or count items that were never stored. The app must stay up when the server sends odd data.

In VideoDetail, parseEpisodes reads each entry with optJSONObject. That returns null for a non-object element such as the 1 in {"cates":[1]}, and the next optString call then throws a NullPointerException instead of a JSONException. I switch to getJSONObject so a bad entry surfaces as a JSONException, which the existing "not json" path probably already handles. The test then pins that episodeCount stays at 3 after the bad input. While there, optString("url") returns an empty string and not null, so the url null check never fires. Passing null as the fallback makes it do what it says. The VideoIndex and VideoGroup rules still need a look on their side.

In this test class I extend the group test with two feeds. A page without a total should still load but report count 0, because there is no array space and nothing unstored should be counted. A detail page lacking cates should make load() return false, and loadNextPage() should return -1 even after total is forced to 1. For VideoIndex I loop over the bad inputs, so the existing "cb(" case and an object with only a total both have to throw JSONException. Putting the input in fail() shows which one slipped through.